The callback class, presenter and fragment for the condition settings screen carry the unclear name "SelteRel". That name gives readers no hint of what the code is for. Rename them after the screen they serve, and keep all behaviour unchanged.

The callback class in app.selterel is a single invokable type that switches on callbackId. Its branch 0 applies InputTextDialog results for the condition settings screen. GamePresenter also uses it with id 1. The presenter and fragment beside it share the same unclear prefix, as does the fragment's adapter property. Because of that, anyone reading the condition screen code has to guess what "SelteRel" means. I want one consistent name: ConditionSettingsCallback, ConditionSettingsPresenter, ConditionSettingsFragment and conditionSettingsAdapter. I'm choosing a pure rename over splitting the id-switching callback into separate classes, because splitting would change behaviour and widen the change.

In this binding class, only the import and the registerListener parameter type need to change. The call still forwards to (first as VariableSource). The VariableSource interface must get the same signature change, or the override will no longer compile. I also still need to search the rest of the project for leftover references, including layouts and anything that refers to the class by name. No new test is needed. The project building and the existing condition settings flows still working cover it.